On the radical lookup screen, if the request fails or the reply can't be parsed, the spinner keeps turning and the hint never changes. The user gets no sign that anything went wrong. Every bad outcome should end the same way an empty result does: the spinner stops, and the failure hint and toast appear. The pinyin and character lookups should behave the same way.

In BushouActivity the handler acts only on SUSSESS. A FAIL message is ignored, so the drawable keeps animating and tvHint stays as it was. FAIL is probably already posted when the request itself fails. In the parse callback, though, a JSONException is caught and only printed, so no message reaches the handler at all. An unparseable reply therefore hangs the screen as badly as a network error. The fix is to let the handler take FAIL as well and stop the drawable for it. I'll make the show-list branch require SUSSESS and a non-empty list, so FAIL falls into the existing empty-result branch and reuses its failure display. I'll also post FAIL from the catch. Writing a separate FAIL branch would duplicate that display code. One edge case: a partial list may already be filled when an exception is thrown, so the SUSSESS check on the show branch matters. The comment about HomeActivity passing untrimmed text should now say trimmed, which probably matches a change there.

PinyinActivity gets the same treatment. SearchActivity needs a failure branch of its own. A test should pin down, for both an unknown input and a non-JSON reply, that the hint shows the failure text, the toast matches, and the loading view is INVISIBLE.